The CustomBot class and its BotBuilder have small readability problems. There is a stray period at the start of a Javadoc. The constructor takes a cryptic parameter named cbb. A comment misspells "engines" as "ngines". A private helper that joins a range of tokens is misleadingly named getArray. The cleanup should make the code clearer to readers without changing any behaviour.

The private CustomBot constructor takes its BotBuilder as `cbb`. Its Javadoc opens with a lone ". " and documents `@param cbb`. Both build() methods say "create ngines": the one inside CustomBot and the one in BotBuilder. The private helper `getArray(String[] split, int i, int j)` does not return an array. It walks from index i through j inclusive and appends each element to a StringBuilder, so the name misleads anyone reading the call sites. I'll rename the parameter to `builder` and update the Javadoc to match. I'll drop the leading dot and fix the typo in both places.

For the helper I'll pick `joinTokens`, which says what the method does. Since it is private, only callers inside CustomBot need updating, and I still need to find each of those calls. Nothing here touches logic, so the inclusive j bound and the StringBuilder behaviour stay as they are. Existing tests should pass unchanged. The point worth pinning down is that message parsing produces the same joined strings after the rename.